The GoldFragment code is harder to read than it needs to be. In the constructor, the ViewModel's class, store, factory and creation extras are each put into a separate local used only once, and the indentation there is uneven. In the list observer, the adapter, its item list, its inflater and its binder are split up the same way. I'd like this tidied so the wiring reads as one statement per step. Behaviour must not change: the ViewModel still resolves lazily from this fragment, and each emission still installs a fresh adapter.

In the GoldFragment constructor, the canonical-name guard runs first. Then the MainViewModel KClass, a FragmentViewModelStore, a FragmentViewModelFactory and a FragmentCreationExtras, all built from this fragment, are each stored in a final local. Those locals are passed straight into a new ViewModelLazy. Three of those lines are also indented one level too deep. Inside the observer, ItemInflater.INSTANCE and CollectionsKt.toMutableList(it) are held in locals before AdsListAdapter is built, and an ItemBinder local is created only to be handed to adapter.onBindItem. None of these locals is read a second time. They only push the reader to track names that carry no meaning.

I plan to inline each of them at its single use, rather than keep them and give them better names. The constructor then becomes one ViewModelLazy construction, with the existing comment about lazy resolution kept above it, and the adapter is built in one expression. Once the KClass local is gone, the kotlin.reflect.KClass import is unused and should be dropped. Reflection is still used and stays imported. CurrenciesFragment is receiving the same inlining, and ItemBinder gets clearer parameter names, so the pattern stays consistent across these files.

Ordering needs a little care. Java evaluates constructor arguments left to right, so the KClass, store, factory and extras objects are still created in the same order, after the canonical-name check, and nothing runs any earlier. toMutableList still produces a new list on each emission, so the adapter never holds the observed list itself. setAdapter still replaces the previous adapter rather than updating it. A test should pin down three things: the ViewModel is not resolved until first access, the gold list shows one row per DTO, and a second emission puts a new adapter on the RecyclerView.